The screen components that wire presenters and repositories (message-request chatting, setting profile, setting market, edit status and others) do their null checks through a helper class called DaggerPreconditions in the `unnamed` package. Its origin and purpose are unclear, and it duplicates checks that the Dagger runtime already ships. These components should rely on Dagger's own precondition checks instead. Null values from AppComponent must still fail early, and a missing builder requirement must still be rejected at build time. Any unneeded local copy of these checks can then be retired.

Right now DaggerMessageRequestChattingComponent passes every value it takes from appComponent through DaggerPreconditions.checkNotNull. That covers serviceManager(), Application() and messageRequestManager(), and the wrapping happens each time a DAO or repository is constructed or member-injected. In the Builder, the messageRequestChattingModule and appComponent setters call DaggerPreconditions.checkBuilderNotNull. build() calls checkBuilderRequirement for the module first and then for AppComponent, and after that constructs the component. The file already imports DaggerGenerated from dagger.internal, so the Dagger runtime package is on the classpath.

The problem is the dependency on `unnamed.DaggerPreconditions`. It is a local class with an unclear name in an unclear package, and it reimplements something the framework already provides. Every component that imports it is tied to a helper nobody clearly owns. Its behavior could also drift from what Dagger itself guarantees.

I plan to point each call at dagger.internal.Preconditions directly. I don't want to keep DaggerPreconditions as a thin forwarding wrapper, because that keeps the odd class alive for no gain. checkNotNull and checkBuilderRequirement map across one to one. For the builder setters I'll use plain checkNotNull in place of checkBuilderNotNull. A null module or AppComponent handed to a setter should still be refused on the spot. However, I need to compare what DaggerPreconditions.checkBuilderNotNull threw and with what message, so I know whether anything observable changes. The order in build() stays the same: module first, then AppComponent.

The edge cases are all about exception semantics. A comment in this class says that a null Application fails here through checkNotNull, not later inside the DAO. That stays true as long as the replacement checkNotNull throws eagerly. I still need to confirm that the exception type matches what the old helper threw, in case anything catches it. The same applies to checkBuilderRequirement when build() is called without setting the module or AppComponent. Injection order does not change. The context is still set before injectBasePresenter, and the shared messageRequestManager still reaches both the presenter and AuthRepository. The per-call construction of fresh repositories and DAOs also stays as it is.

This is not a one-file change. DaggerSettingProfileComponent, DaggerSettingMarketComponent, DaggerEditStatusComponent and probably more components use the same helper and need the same swap and import adjustment. Once none of them references DaggerPreconditions, I should search the project for remaining uses before deciding whether it can be deleted.

The tests should cover four things. First, a successful build followed by injection should leave every presenter field populated, with one messageRequestManager instance shared between the presenter and AuthRepository. Second, passing null to either Builder setter should throw immediately. Third, calling build() without the module or AppComponent should throw, naming the missing type. Fourth, an AppComponent stub that returns null for Application() or serviceManager() should make injection fail with a NullPointerException at that point, not produce a partially injected repository.